The Context class is an empty placeholder today. It stores no track number and no settings, and getTitleOrBugString always returns null. As a result, nothing that lists or labels tracks can show a real name. Each context should know its number, its configured title and its template. It should also give a usable label even when no title is set.

Right now Context holds an untyped mContextTemplate field that is never set. Its getTitleOrBugString method returns null, and the class drags in wildcard imports it never uses. Anything that shows a track's name gets nothing back. Anything that checks the template (where "ftstemplate.jar" turns on the test spec) has nothing to compare against. The settings already live in each context's server.cfg, which ContextManager.getGlobalProperties exposes by context id. So the constructor should take the id, read "title" and "template" from those properties, and keep them as Strings. I prefer reading once at construction to re-reading the properties on every call, because a Context is a small value object per track.

For the label, a null or whitespace-only title should fall back to ServerConstants.BUGS, a space, and the id, so a track never appears blank. The template may simply stay null when it isn't configured. Callers that compare mContextTemplate probably need a look now that it is a String, not an Object. Tests should cover a set title, an empty or blank title falling back to the BUGS-plus-number form, and the template being read from server.cfg.